The listener servlet has two small bits of dead code. During startup it calls the runtime property lookup for the webapp version and throws the result away. The status page builder also ends a statement with a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

In the startup path, after logging the license file and context name, the servlet calls PropertyManager.getRuntimeProperty("auddi.webapp.version") as a bare statement. The result is not assigned or logged, so it looks like a leftover. I plan to delete it rather than turn it into a debug log line, because the point is to tidy up, not to add output. I should still check whether getRuntimeProperty has side effects, such as lazily loading or caching properties. If it does, the later lookup of "auddi.webapp.ctx" probably triggers the same work anyway.

In the method that builds the HTML with a StringBuffer, the title append ends with ";;". The second semicolon is an empty statement, so removing it changes nothing. No other code needs to change. A test would only confirm that startup still reads the ctx property and that the page markup stays the same.